Several job tests wait for asynchronous results with their own copy-pasted polling loops, each with different sleeps and bounds. When a wait runs out, the test fails later with an uninformative null or a bare assertion. I want a single shared wait that fails clearly, saying what never happened.

In the logout test, after confirming the dialog, the code loops up to 100 times. Each time it sleeps 50 ms, idles the main looper and checks getNextStartedActivity. If no intent ever shows up, next stays null and next.getComponent() throws a NullPointerException, which says nothing about logging out. The same pattern appears elsewhere with other bounds: 200×20, 200×10, 200×25 and 100×20. Some versions even idle before sleeping rather than after.

I'll give testing.ViewTree, which already holds awaitText, findText and clickableAncestor, one await that takes a description and a condition. It should idle the main looper, evaluate the condition, and on timeout fail with the description. It has to cover two kinds of condition. One returns a non-null value to hand back, like the Intent here or WorkInfo lists that are returned only once finished. The other is a plain boolean, like isFinishing or a contains check. The Looper import here stays, because the idle after the logout click still uses it. A check of the helper should pin down two things: it returns the first non-null value, and on timeout it fails with a message that names what was awaited.